When the Account action opens the profile screen from the moves library, the home stream it passes along is simply whichever followed group happened to load first. That is not the user's home stream. The profile should receive the user's actual home college stream no matter what order the followed groups load in, so the profile shows the correct home.

Today the activity builds the profile intent by putting moveGroups.get(0).getStreamID() into the "home_stream" extra. A comment there even admits this is just the first group in load order. That only works when the home stream happens to be followed first. The activity already has a home_college value, which I'm probably loading from the user's data, so the right fix is to send that value instead of leaning on list position. I could instead sort moveGroups, or look up the group whose ID matches home_college. But that would still fail when the home stream isn't among the followed groups, or when the list is empty. With an empty list the get(0) call would fail outright. Passing home_college sidesteps both problems.

The current test hides the bug: its following map lists home_u first, so index 0 happens to be the home stream. I'll flip the order so other_u comes first and home_u second, and update the start() doc comment to match. Then the Account test should assert that "home_stream" equals "home_u" alongside the existing user_id and admin checks. With the old code that assertion would get other_u, so it pins down the fix. I still need to check that home_college is filled in before the Account button can be tapped.